The dock's drag-and-drop wiring in the Dispatcher does not line up with the container's registration methods. It calls update and move callback methods that the container does not expose under those names, so the code does not compile. The update and move handlers for dock items need to register with the container's drop and hover registries, under the same names the other callers use.

When the dock fragment has a host context and a drag controller, the Dispatcher registers two handlers on the container, both keyed by the bar's UUID. It builds an ItemUpdateCallback and an ItemMoveCallback and passes them to addUpdateCallback and addMoveCallback. The container's public API is organised around drop wells and hover wells, and it is being renamed to addDropTarget and addHoverTarget. Its listener setter becomes replaceListener. Other screens already call removeHoverTarget and reach into listeners. So the Dispatcher should follow the container's naming and not keep its own.

The update callback goes to the drop registry and the move callback goes to the hover registry. ItemUpdateCallback probably needs to be a DropWell and ItemMoveCallback a HoverWell; I still need to check that the types fit. The guard condition, the UUID keys and the WidgetPlacementTask arguments stay as they are. A test should confirm that after dispatch the container's drop and hover maps each hold an entry under the bar's UUID.